Buttons whose background defines a shadow should show that shadow in the background's shadow color, drawn as a 12-level elevation with rounded 12 corners. The outline path needs fixing so the colored shadow renders correctly. Buttons without a shadow should keep the 2 dp border fallback unchanged.

When a button's background has a shadow with a color, this outline code builds the shadow with ShadowKt.shadow. It passes Elevation_12, a rounded(12) shape and the color resolved through asColor_vNxB06k(z). If any part of that chain is null, it falls back to a 2 dp border. That border uses the button's border color, or BORDER_DEFAULT when none is set. My guess is that the generic shadow helper does not honour the color as intended, so the shadow looks wrong. I want to call ShadowModifiers.coloredShadow with the same elevation, shape and color. The null checks and the fallback order stay exactly as they are.

While editing I am also writing the border call as androidx.compose.foundation.BorderKt.border in full. Another BorderKt is probably in scope here, and the full name makes the Compose foundation border the unambiguous target. The arguments do not change. A test should check two things. A background with a shadow color should give the colored shadow. A missing background, shadow or color should fall back to a 2 dp border, using BORDER_DEFAULT when there is no border color.